On the order confirmation screen, if the user changes the item quantity and then picks a delivery address, the preview reloads with the original quantity from the intent. The total snaps back. The quantity the user chose should survive later reloads.

Right now `onCountChanged` calls `loadOrderPreview` with the new count but never touches the `quantity` field. That field still holds the value from the intent. The 12000 event handler reloads the preview from `quantity`. Probably so does the address-picking path, which fires after the user returns from choosing an address. So any reload after a count change quietly reverts to the intent's quantity. The existing comments even describe this as deliberate, but it is the bug.

The fix is to store the new count in `quantity` as a string before reloading. Every later reload then sends the current value without each reload site needing its own change. I keep the direct `count` argument for the immediate reload. I also update both comments so they describe the current quantity. I should still check that nothing else relies on `quantity` holding the original intent value.

A test should cover this sequence: increase the quantity, open the address picker, return with an address, and assert that the total still reflects the increased quantity.